On the app info screen, the two tappable rows below the version text have their actions crossed. Tapping one row does what the other row should do, so users who want one of these pages land on the wrong one. Each row should trigger its own action. The back arrow and the version label already behave correctly and should stay as they are. The screen also still uses the old view-lookup helper and the old location of AdditionalInfoBinding. It should move to the same androidx lookup and binding package that the other activities are moving to, so it keeps building with them.

In onCreate, AppInfoActivity inflates its layout and checks each required child one at a time in a labelled block. Before every lookup it records the id in missingId, so a missing view can be reported. It keeps the version TextView, the back-arrow ImageView and two FrameLayouts, policyFrame and supportFrame, and checks several other views only for presence. It then builds the binding from the ConstraintLayout root. After that it registers a back-press callback and attaches AppInfoClickListener instances to secondView, fourthView and thirdView with indices 0, 1 and 2. Last, it sets the version text to "10.12.1".

The bug is in how the listener indices map to the frames. AppInfoClickListener switches on the integer it is given, so the index decides what a tap does. Today fourthView gets 1 and thirdView gets 2. That is backwards from what the listener expects for those slots, so each frame runs the other frame's action. I will swap the two indices, giving fourthView 2 and thirdView 1. The back arrow keeps index 0. I could instead reorder the constructor arguments so the slots match the current indices. But the comment above the construction says the constructor order sets the slots, and the binding class is probably shared with other activities that depend on that order. Changing only the indices keeps the fix inside this screen. I should still look inside AppInfoClickListener to confirm which case handles which page before I settle on the swap.

At the same time, this file has to follow the shared migration. The other activities are replacing the project's ViewFinder with androidx.viewbinding.ViewBindings.findChildViewById and importing AdditionalInfoBinding from the bindings package. AppInfoActivity still imports util.ViewFinder and viewbinding.AdditionalInfoBinding. If those old locations go away as the other files move, this file stops compiling. Each call keeps its ids and its casts. The order of the checks and the missingId bookkeeping stay exactly as they are, so a layout missing any of these views fails the same way it does now.

For edge cases, the presence-only checks (the LinearLayout, the extra TextViews and the ImageView with id 2131362191) have to stay. The layout contract requires them even though the binding does not keep them. I also need to check that ViewBindings.findChildViewById returns null on a miss, like the old helper, so the break-to-missingView path still works. The swap only touches the two frames. Index 0 on the back arrow and the back-press callback stay as they are.

Other code may need attention too. Any remaining use of ViewFinder or the old binding package elsewhere must move in step before the old helper can be deleted. If another screen wires the same AppInfoClickListener indices to these slots, it probably has the same crossed mapping and is worth checking.

A test should launch the activity, tap the thirdView frame and the fourthView frame, and assert that each one triggers the action meant for that row rather than the other. It should also check that the back arrow still takes index 0 and that the version label reads "10.12.1". A second case should inflate a layout missing one of the required ids and confirm that onCreate still reports that id.